The business info screen builds its services and devices rows from the store details. It relies on unchecked casts of each list element, so it crashes if the lists hold anything other than the expected bean type. Typing should come from the store details model itself, so the screen can read server and device names directly, without casts. The joined text, each name followed by two spaces, must stay as it is.

Right now `BusinessInfoActivity` loops over `storeDetailsBean.getServers()` and `getDevices()` and casts each element to `StoreGoodsServerBean` or `StoreDevicesServerBean` before calling `getServerName()` or `getDeviceName()`. The comment says plainly that the cast throws if an element is of another type. That tells me the getters probably return a raw or loosely typed `List`. If the bean is filled by a JSON library, a raw list probably gets generic map objects rather than our beans, and the cast then fails at runtime. I'd rather fix the type at its source than add instanceof checks or try/catch around each cast here, because those would hide the mismatch and silently drop names. So I'll declare the fields and getters in `StoreDetailsBean` as `List<StoreGoodsServerBean>` and `List<StoreDevicesServerBean>`. Then the loops can call the getters straight, and the two now-unused imports go away.

The joining logic itself stays the same. Each name is appended followed by two spaces, trailing included, and the result goes into one `TitleContentBean` for the vertical or horizontal adapter. An empty list still yields an empty string row. I still need to check other callers of `getServers()`/`getDevices()` that may cast or depend on the old type. A test should deserialize a sample store details payload and check that servers A and B produce "A  B  " with no exception, and the same for devices.